The history expression list no longer compiles. The list's items are not statically typed as labeled values any more, so its JSON save and its locked-restore check break the build. The app needs to build and run again, with history saving and restoring behaving as before.

In HistoryExprList, the serializer loops with `for (LabeledValue value : items)` and then casts each value to ExprItem. The locked-restore condition calls `items.get(0).getLabel()` directly. Both rely on the element type of `items` being LabeledValue. That no longer holds, probably because the collection in EntryList is now raw or Object-typed, and both spots fail to compile. One fix is to re-generify `items` in EntryList, but that touches the base class and every other subclass. Other callers, such as the new launcher test, already treat the items as Object and cast them. So I keep the fix local: loop over Object, and cast `items.get(0)` to LabeledValue before calling getLabel.

Behaviour should not change. The loop already cast to ExprItem, so a stray element type would have failed at that cast before as well. The condition's grouping stays the same: more than one item, or exactly one item with a non-empty label. A test should check that saving and restoring keeps "expr", "selected" and "shifty". It should also check that a locked list with a single empty item sets no restore marker, while a single non-empty item fills history with one Delete.